When a new curriculum is created from the syllabus screen, the activity closes immediately, so the follow-up prompt to import courses is shown over a finishing screen, and the schedule probably does not reflect the new curriculum. The screen should stay open until the prompt is answered, and the schedule should refresh.

In MySyllabusActivity, the curriculum event handler responds to the create event by calling finish() first, then building the message and action strings and calling showImportDialog. The dialog is therefore attached to an activity that is already finishing, which is fragile and can drop the prompt. Nothing tells the schedule about the new curriculum either. I want to call SchedulePresenter.create().reload() in place of the early finish(), and only finish once the user acts on the prompt. In the showImportDialog callback, that means calling openImportPage(), dismissing, and then finishing.

The other close path matters too. The dialog built around line 233 has a callback that only resets isDialogShowing. If the user takes that option, the activity would stay open with nothing left to do, so that callback also needs to call finish(). I still need to check that SchedulePresenter.create() returns a presenter able to reload even when no schedule view is attached. A test should confirm that the activity stays alive while the prompt is visible, finishes after either choice, and that the schedule reloads.